The USB printer screen lists a blank first entry in its printer dropdown, ahead of the attached devices. We have a test showing that picking a real device saves it and makes it the invoice printer, but nothing covers the blank entry. Choosing it and pressing the select button should save nothing, show no dialog, and leave the current invoice printer as it is. We want that pinned down so it cannot regress.

The existing test in this class attaches a fake USB device at /dev/bus/usb/001/004, selects it on `FrmUsbYazici`, and checks that the stored row contains "DeviceName: /dev/bus/usb/001/004" and that `modDeclare.FaturaYazicisi` matches it. The blank first entry in `frmUsbYazici_cmbYazicilar` names no printer, so selecting it must not write an empty or bogus row into `tUsbYazici` and must not replace the invoice printer. I still need to check how the activity's select handler treats position 0. Since I only plan to add a test, it probably already skips it, and the test is there to hold that behaviour in place.

The test sets up the same fake device so the list is not empty, clears `tUsbYazici`, and presets `FaturaYazicisi` to a distinct value, "00:11:22:33:44:55", so an overwrite would be caught. It then builds the activity, sets the spinner to 0, clicks `frmUsbYazici_btnYaziciSec`, and idles the main looper so queued work runs. It asserts three things: no alert dialog appeared (the blank pick is silently ignored, not answered with a prompt or error), the table has zero rows, and the preset printer is unchanged.